The screen-driving helpers that the app's Robolectric tests use live in a test-local Screens class, and each test also keeps its own private copies of shared plumbing, such as looking up a server-side order or granting media permissions. These helpers belong in one shared app-package helper that every test can use. PhoneTest should use it for switching main tabs and for reading the latest toast.

PhoneTest goes to the Setting screen through Screens.tab(host, 4). It checks the refusal for an already-used number and the success message with Screens.toast(). Other tests are being moved onto a shared helper in cz.briterex.cefa, OnScreen, which offers mainTab, toast, shows, row, text, tap, byId and allowMedia. Screens still has some uses: PasswordTest keeps Screens.requestSms, for example. So I'm not deleting Screens. I'm only moving the callers that have a counterpart in the new helper, and checking later whether Screens can shrink.

In this file the work is the import plus three call sites. The tab switch becomes OnScreen.mainTab(host, 4). The waitUntil predicate and the assertEquals on the success toast use OnScreen.toast(). Nothing else in the flow changes: which buttons get clicked, which activities get waited for, and the exact toast strings "该手机号已被其他账号使用" and "手机号已更换，以后请使用新手机号登录" all stay as they are. The test should still fail if the duplicate number is accepted or the new number can't be used to log in. That only holds if OnScreen.toast returns the latest toast text the same way the old helper did.